Keyword merging for VAST ad loads drops or loses the user's latest input. When someone keeps typing a longer keyword, the load that fires after the merge delay uses an older, shorter keyword instead of the newest one. When the input changes to an unrelated keyword, the stored one loads at once, but the new keyword never loads unless another request arrives. A pending merge load can also still fire after the ad object is released. The merge timer runs on its own thread and shares state with the caller and the loader callbacks. Merging should always end by loading the latest request, reliably.

In `isNeedMerge`, once merging is on, there are two paths. If the new request does not extend `lastKeyword`, the stored keyword loads at once and `lastKeyword` moves to the new request. Nothing is scheduled for that new request, so it only loads if a later request pushes it out. If the request does extend it, `scheduleMergeCheck` gets the old `lastKeyword`, while `lastKeyword` advances to `requestStr`. So when the delay expires, the timer loads the stale keyword, and the longest input is never sent. Both paths should hand the timer `requestStr`. That contradicts the comment, which says the timer is given the previously stored keyword.

The threading is the other part. `scheduleMergeCheck` creates a `Timer`, and its task runs on the timer's own thread. There it calls `loadKeyword` and clears `lastKeyword`. Meanwhile `isNeedMerge` reads and writes the same fields on the caller's thread. The loader's `onAdLoaded` and `onLoadFailed` also touch `isLoading`, `loadedAds` and the waiting request. None of this is guarded. A timer firing in the middle of `isNeedMerge` could clear `lastKeyword` right after it was set, or start a second load while `isLoading` is changing. I will make `isNeedMerge` and `loadKeyword` synchronized on the instance. The timer task and both loader callbacks will lock on `VastAd.this`, so all of this state sits behind one monitor. A single monitor is simpler to reason about than separate locks for each field. The locking is reentrant, so a loader that calls back on the same thread inside `loadKeyword` does not deadlock. If callbacks come from another thread, they simply wait their turn.

Each `Timer` owns a thread, and a timer that has fired is never cancelled, so its thread lingers. At the end of its task, the timer should cancel itself. It also needs to clear `mergeTimer`, but only when `mergeTimer` still points to it. A newer request may already have replaced it, and a fired timer must not null out the replacement. To make that comparison, I capture the instance in a final local before scheduling.

`release()` does not touch the merge timer today, so a keyword scheduled just before release can still load afterwards. Calling `cancelMergeCheck()` first fixes that. I still need to check that `cancelMergeCheck` cancels and clears `mergeTimer` as I expect. `release()` itself is not synchronized, so I also need to check whether that method takes the lock. If it doesn't, cancelling can race with a task that is already running. In that case the in-flight task may still finish its load.

A few edge cases matter. A request can arrive while a timer task is blocked on the monitor. Although `isNeedMerge` cancels the old timer before it schedules, a task that has already started will still run after it gets the lock. It then loads its captured keys and sets `lastKeyword` to null. The next request then opens a fresh window, which is acceptable. Mode 2 and the non-merge path only gain locking and otherwise behave the same.

Tests should check three sequences. First, extending requests such as "a", "ab", "abc" followed by the delay must produce exactly one merge load, for "abc". Second, "abc" followed by an unrelated "x" must load "abc" at once and then "x" after the delay. Third, a request followed by `release()` must produce no load. It is also worth checking that no timer thread is still alive after a merge load completes.